When the wall screen's camera is open, Android may destroy and recreate the screen, and the taken photo is then lost because the screen no longer knows which file the camera wrote. The photo should attach the same as without recreation, as the settings and choose-photo screens aim for.

MessageActivity holds picFile, the file it hands to the camera as its output, only in a field. Nothing saves it, so if the system recreates the activity while the camera app is in front, the new instance has a null picFile when the camera's result arrives. It then cannot find the photo. SettingActivity and ChoosePhotoActivity already save picFile in onSaveInstanceState and read it back in onRestoreInstanceState. I will do the same here, but read it back in onCreate, guarded by a non-null savedInstanceState, so the field is set before init() and anything else onCreate runs. I will move those two screens and ModifyWeddingInfoActivity to the same pattern so all four behave alike. This lets the now-redundant onRestoreInstanceState overrides go. A null picFile can be saved and restored as it is.

For the test, the takePhoto helper in MessageTest should be able to recreate the screen before delivering the camera result and then return the new instance. The wall photo test uses that path and checks that the photo shows upright at 200x300.